The rings on the nearby screen do not adapt when the screen changes size. After the phone turns, or after any redraw at a new height, the arcs are still placed for the first height they were drawn at. They should be repositioned for the current height on every draw, so a rotated or resized screen shows correctly placed rings.

In ArcView's draw path, the device height is converted to dp and passed to computeArcPositions. That method appends three pixel positions to originY, and the draws that follow read entries 0 to 2. Nothing empties originY first, so each later draw appends three more values behind the old ones. The draws keep reading the stale first three, which were computed for the original height. That is why a rotation leaves the arcs where they were. The simplest correct fix is to clear originY at the start of the filling step in computeArcPositions, right before the first add. The list then always holds exactly the three values for the current height. I would rather do that than change the draws to read the last three entries, because that would let the list grow on every frame. I'll update the comment in onDraw to say that the positions are refilled.

The test signs in, scans, and reads entry 2 for the portrait layout. It then measures, lays out and draws the decor view at 1920 by 1080 so the view draws again at a smaller height. It should check that originY still has exactly three entries, which catches any buildup. It should also check that entry 2 is now below its earlier value, since a shorter screen probably gives smaller dp offsets.